The converter's comment above the JSON writer setup wraps awkwardly across two lines and spells out a list of serializer settings that can go out of date. The request body conversion should stay exactly the same, with the comment replaced by a short one-line statement of intent that stays accurate.

In the conversion, the value goes into an okio Buffer. That happens through an OutputStreamWriter using UTF_8, and the JsonWriter comes from gson.newJsonWriter, so it picks up the serializer's configuration. The comment above that call lists the settings it carries over (prefix, indent, lenience, HTML escaping, nulls) and breaks onto a second line holding just "nulls)." If Gson adds or renames settings, that list can become wrong without anyone noticing, so it is a poor place to document it. I am rewriting it as one line saying the writer is configured from the serializer's settings, and I am not touching the call.

I am also putting blank lines around the okhttp3.RequestBody import. That is cosmetic, but it needs a look against whatever import-order checks the project runs. Behavior does not change, so no new test is needed. The existing conversion tests should still pass as they are, since the writer setup and the close-before-read step stay the same.